The master and drum pad clock values chosen in the home settings are not kept in one app-wide place, so changes are not reliably saved to preferences. The name dialog's clock-change callback must keep working with the persisted settings, in both modes.

TitleDialogLambda builds a ClockSettingChanged callback at invoke time from the activity, this.navState and a mode. Mode is 0 for switchId 0 and 1 for any other value. ClockSettingChanged is being reworked to keep the clock values in a single app-wide holder and to write each to prefs when it changes. Its constructor probably now asks for the narrower state type c0_2, whose name is unclear, instead of whatever navState is declared as. This call site no longer compiles as written. I will import R.c0_2 and cast navState at both construction sites.

I could instead retype the navState field or this class's constructor. That would spread the change to every caller that builds the lambda, and those callers still need a look. A cast keeps the change small. The cost is that a navState that is not really a c0_2 throws a ClassCastException when the lambda runs, not when it is built. The cast runs after getIntValue() and before the null-title check, so that check still comes before any dialog state is touched. A test should invoke both branches with a real nav state and check three things: the cast succeeds, the mode passed is 0 or 1 as expected, and the value is read at invoke time.